The substitutes screen observes its LiveData using the fragment itself as the lifecycle owner, although it touches views through binding. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay registered. This can duplicate callbacks or touch a stale view. Observers should live only as long as the fragment's view.

In onViewCreated, SubstitutesFragment registers observers on viewModel.loadState, viewModel.localDrugs and viewModel.drugs with `this` as the owner. Each callback writes to binding, most visibly by replacing binding.drugList.adapter with a new SubstitutesPagingAdapter. The fragment's lifecycle outlives its view. So after the view is torn down and onViewCreated runs again, the earlier observers are still attached. Each emission then fires twice: the adapter is built twice, sendSubstituteViewedEvent can be sent twice, and an old observer may touch a binding whose view is gone. The fix is to pass viewLifecycleOwner to all three observe calls, so they are removed when the view is destroyed and re-registered cleanly on the next onViewCreated.

I keep the observers in onViewCreated rather than moving them to onCreate with a check. Registration belongs with view creation, and viewLifecycleOwner is the standard owner there. Other observe calls in the file probably need the same look. A test should navigate away and back, then confirm a single localDrugs emission creates one adapter and sends one viewed event.